Several Robolectric test classes each define their own copy of a helper that settles the main looper with an always-true condition, and some inline that anonymous Callable directly. The duplication is noisy and easy to drift. The tests should share one common way to simply let pending work run.

Today RateUsTest, SettingsTest and AdsAndPermissionTest each carry a private static idle() that calls TestEnvironment.settle with an anonymous Callable returning true. SaveTest and ShareTest write the same anonymous Callable inline. Because the condition already holds, settle's loop probably ends before its first pass, and whatever runs after the loop does the real work of draining the looper. Every copy is identical, so the behaviour belongs in TestEnvironment next to settle. There it becomes a public static idle() with a short doc comment, built on settle so the draining logic stays in one place rather than being copied again.

In this class I drop the private idle() and have click() call TestEnvironment.idle(). The other test classes need the same edit. Where the Callable import is no longer used, it goes, but SaveTest and ShareTest need a check for other uses first. No test behaviour should change, so the existing tests passing unchanged is the check that matters.